The mood tracker can show a survey proposal, but nothing checks that it works from start to finish. When remote config turns the survey on and provides a URL, the proposal should appear once the user has a recorded emotion and has opened the tracker before. Tapping its button should open the survey URL outside the app and then mark the proposal as closed so it does not come back. The button label should also be shown in upper case, in line with the other primary buttons.

The proposal card in ProposalItem shows the survey title, a PrimaryButton labelled with mood_survey_button as written in resources, and a close button. Whether the card appears depends on remote config keys (IS_MOODTRACKER_SURVEY_ENABLED and MOODTRACKER_SURVEY_URL), and probably also on the user having emotions, on openedFirstTime being false, and on wasSurveyClosed staying unset. The MoodTrackerTest suite has no case for this path. I want a Robolectric test that drives the real screen rather than a unit test on the view model, because the real flow crosses remote config, the emotions store and an outgoing intent.

In the test I publish both keys on FirebaseRemoteConfig. Then I make the app's reader pick them up by calling remoteConfigReader.fetch() from LaunchDependencies. I run that call on a separate thread and join it, because the fetch probably blocks, and running it on the main looper could hang Robolectric. I insert one UserEmotion, set openedFirstTime to false and open the tracker. I wait for the button, tap it and wait for the card to go away. Two things need to be pinned down. The next activity started by the shadow activity must carry the survey URL as its data, which shows it opened outside the app. And emotions.wasSurveyClosed must be true afterwards. The published values are cleared in a finally block so they cannot leak into other tests that share the remote config.

The test finds the button by the text "ПРОЙТИ ОПРОС" in upper case. To match, I also change ProposalItem to call uppercase() on the button string, which brings it in line with how the other primary buttons read. I still need to check that the tap handler really marks the survey as closed, and does not only open the link.